Two behaviours on the search result screen need to hold and be covered by tests. First, when several selected results get a new tag set and one photo already carries a tag from that set, the photo should keep that tag exactly once. The tag's use count should also rise only for photos that newly gain it. Second, when the photo viewer deletes the only photo from a given day, the five-column day grid should drop that day's date title rather than leave an empty heading. Either fault would show wrong tags, wrong counts or a stale layout.

The existing search result test tags two photos with 工作, searches for it and selects all results. It replaces their tags with 私人 through the picker and expects a use count of 2 for 私人. That scenario never has a selected photo that already owns the incoming tag, so it says nothing about the overlap case. This is where duplicated tag rows or a double-counted marking_use_count would most likely come from. Tag replacement over a selection probably removes the old tags and adds the new ones per photo. Whether an already-present tag is skipped or added again is what I need to pin down.

I'll add a third photo, IMG_c, one second older than IMG_b and tagged 工作 and 私人. The search for 工作 then returns three cells, and select all reads 已选择3张. After the picker returns 私人, IMG_b should hold only 私人 and IMG_a should hold 发票 and 私人, as before. IMG_c should end with just 私人, not 私人 twice. The use count for 私人 should be 3: one for IMG_c's existing use plus one each for IMG_a and IMG_b. A count of 4 would mean the replacement counted IMG_c's tag again. I'd rather write this into the existing test than start a second fixture, because the flow is the same. Only the data changes, and the expectations for the other two photos stay identical, which guards against regressions there too.

The second concern is the day grid. The five-column layout puts a date title before each day's photos. When the viewer deletes a photo, the list presumably loses the photo item. If nothing regroups, the title of a day that is now empty lingers. The home screen gets a matching check in its viewer tests, with a tag filter on so that no refetch replaces the list. Search results are a similar case: the screen is built from a fixed list of photo names in the intent, so only the screen's own handling of the deletion can remove the heading.

For the new test I build the intent directly, with the "input" and "photos" extras, rather than going through SearchActivity. That keeps it independent of tagging and search. The two photos are three days apart, so each sits under its own title. The grid RecyclerView is reached as the third child of rl_photos, and I'll note in a comment that this is the five-column grid. Before deleting, its adapter should report 4 items: two titles and two photos. I then open the first cell in the viewer, tap 删除 in the viewer's vp_edit, and confirm with the dialog's uikit_dialog_positive button. After that the count should be 2: one title and one photo.

Edge cases worth keeping in mind: a day that still has other photos must keep its title. The two-photo setup doesn't cover that, so the fix itself must only drop titles whose groups become empty. The first cell is the newest photo (IMG_a, taken now), so the deletion targets the day that would otherwise leave an orphan heading. The test relies on settle() after the click and after the dialog, because the deletion and the list update may be posted asynchronously.

Supporting this needs imports for Intent, ViewGroup, RecyclerView, ShadowDialog and ArrayList. The test should pin the item count after deletion, not just the cell list, because a stale title is not a photo cell and would not show up in cells().